The simulated bind-account and unbind-account dialogs only say "模拟绑定账户：" or "模拟解绑账户：". They do not show which account type the game asked for. A developer testing against the simulator should see the requested type in the dialog, and the user-simulation test should expect it.

In the user-simulation test, the game calls bindAccount with a callback that records the bound type. It also calls unBindAccount with type 4. Right now the test confirms each dialog only by the bare "模拟绑定账户：" and "模拟解绑账户：" text. That matches how the simulator shows these requests today: the prompt gives no hint of which account type is involved, so a tester cannot tell whether the game passed the right value. The social dialog is moving the same way, carrying its params in the prompt.

For bind and unbind the request is just an int type, so dumping a params object makes no sense. Instead I want a labelled suffix, "绑定账户类型：" or "解绑账户类型：" followed by the number. The dialog code in the SDK has to build these strings, which probably means a small change where the simulated prompts are made. The test should pin the exact text for both calls: type 3 for bind and type 4 for unbind. The achievement prompt stays as it is in this test.